The system UI controller calls Kotlin's null-check helpers through an unclear short class name and single-letter methods, so it is hard to read and out of step with the player activity, which uses the real library names. Use the standard Kotlin intrinsics with readable method names. Also give the controller a way to enter and exit full-screen that reads like the player view's own full-screen calls.

Right now SystemUiController imports an oddly named class, `zc.Intrinsics`, and calls `f` and `e` on it. In the constructor they check the activity and views arguments. In hideSystemUi and showSystemUi they check the decor view. Judging by the arguments ("context", "views", "context.window.decorView"), `f` is the parameter null check and `e` is the expression-value check. So I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The activity that goes with this already imports the Kotlin intrinsics and calls `checkNotNull`, so both stay consistent. The behaviour should not change: the same values get checked with the same messages.

The player activity is also moving to descriptive names. Its orientation handling now calls `enterFullScreen`/`exitFullScreen` on the player view. I'll give the controller matching `enterFullScreen` and `exitFullScreen` methods that just delegate to hideSystemUi and showSystemUi. That way the caller can use one vocabulary, and the existing methods stay in place for current callers. I'm not duplicating the immersive-mode logic. A test should check that entering full-screen sets every registered view to GONE and that exiting sets them back to VISIBLE. It should also check that a null activity still fails in the constructor.